In the console-message handler of PBActivity's web view, the text of each console message is kept in a variable called `url`, even though it is arbitrary console output and not an address. The name misleads readers. Rename it so the code says what the value really is, with behaviour left exactly as it is.

The `onConsoleMessage` override takes `consoleMessage.message()` and stores it in a local called `url`. It logs that value, splits the "bspt2" string from `CommonUtils.getString` on the pipe character, compiles each part as a regex, and runs a matcher against the value. Anything that reaches `console.log` in the page ends up there, so the thing being matched is a console message. Calling it `url` suggests it has already been checked or parsed as an address, and it has not. That makes the matching logic harder to follow.

I'll rename the local to `message` in all three places it is used: the assignment, the `Log.e` call, and `compiledPattern.matcher`. The log tag, the pattern splitting, the `find(0)` call and the default "360p" quality stay as they are. The variable is local to this method, so nothing outside it needs to change. There is no change in behaviour to test. A compile and a quick check that the log output reads the same is enough.